The day-trader settings and view code uses names that say the opposite of, or something unrelated to, what they hold. The view method that shows or hides the bottom character buttons is called with a "hide" flag but is named as if it took "visible". A local in the settings loader named for hiding actually holds the visible value. The settings bean's fields carry unrelated order names. Names should match meaning, with no change in behaviour.

In the presenter, the load path reads "BottomButonsHide" from the map, wraps it with new Boolean, and passes it straight to view.setCharButtonsVisible. So that method really receives true when the buttons should be hidden. refreshView passes !settings.isBottomButtonsVisible(), which is again the hide value. The settings path keeps the flag inverted: it stores !bt in a local called bottomButtonsHide and hands it to setBottomButtonsVisible. That local holds the visible value despite its name. The double inversion is consistent, so both paths give the view the same value. The names are the only problem. I will rename the view call to setCharButtonsHidden and the local to bottomButtonsVisible. I will keep every negation exactly where it is and not flip the logic to fit the old names. The comment that says the bt != null check always passes stays true, and I will update its wording to the new method name.

The view class needs the matching rename of its method. Other callers of the old name still need a look. The settings bean gets fields that match its role: buyLimitType, sellLimitType, limitSource, limit, bottomButtonsVisible, sessionDate and so on. The config frame then reads getBuyLimitType, getSellLimitType, getLimitSource and getLimit instead of the order-style getters. In DayTraderFrame, exchangeCombo, limitLabel, quantityField and limitField replace the misleading field names. A test should pin down the round trip. A stored "BottomButonsHide" of "true" should give isBottomButtonsVisible() false, and both the load path and refreshView should call setCharButtonsHidden(true). The config combos should still preselect the stored limit types and limit source.